A saved picture has no quick way to be opened in the app's photo viewer from the helper class that already sends users to login and to the agreement and privacy pages. Callers that have only a file path need a one-call way to show that single image, so each one doesn't have to build the viewer's arguments itself.

LoginHelper holds static shortcuts that take a Context: a jump to the login screen, plus openServiceAgreement-style helpers and openPrivacyPolicy, which opens SystemWebviewActivity on HostManager.HOST plus "wap/agreement/privacy". It has no way to show an image. The photo viewer, PhotoSeeAndSaveChatActivity.navToActivity, takes a list of PhotoPreviewEntity, a start index and a boolean, so a caller holding one path has to wrap it first. A static openImage(Context, String path) belongs next to the other jumps. It builds one PhotoPreviewEntity with src set to the path and passes a singleton list, index 0, and false. The new StorageConfig.IMAGE_DIR is probably where such saved pictures end up, but I still need to check that.

I'll also widen the class comment to mention the photo viewer. The path is passed through unchecked, so a null or missing file becomes the viewer's problem. A test should pin down that exactly one entry arrives with src equal to the path, at index 0.